The vault-restore card's spacers still size themselves through SizeKt.height. The rest of the UI code now uses the layout helpers in androidx.compose.foundation.layout.c_2, and this card should match them. It needs to build against those helpers and keep the same 6 and 12 gaps under the title and the body text.

Today CardContent draws the title "Your Lockwell account already has a vault". It follows the title with a Spacers.spacer of SizeKt.height(modifier, 6), then the body text, then a spacer of SizeKt.height(modifier, 12) before the full-width button. The project has been moving layout sizing onto the c_2 class: LabeledFieldDecoration's widthIn call becomes c_2.n, and FillElement is now imported as a nested type of c_2. This card still calls SizeKt for its heights, so it falls out of step with that move. The name c_2 is unclear. From its use elsewhere, c_2.c is probably the height modifier, taking a Modifier and a dp value, and I still need to confirm its signature.

I'll call androidx.compose.foundation.layout.c_2.c fully qualified, passing the same modifier and the same values, 6 and 12. The fully qualified form means I don't have to touch this file's imports. The SizeKt.fillMaxWidth call for the button stays as it is here, and whether it should move too still needs a look. A render or screenshot check should confirm the two gaps keep their sizes and the button layout does not change.